When the verification-code request in the credential management screen succeeds but the response carries no data, the app goes on to use the missing payload and likely crashes. The user should instead see a clear "operation failed, try again later" error.

In CredentialManageViewModel, the onSuccess callback for the verification-code request takes vcCode.data into vcCodeRspBean and goes straight on to the SM4 key derivation and decryption of CARD_PRIVATE_INFO. Nothing checks whether data is present. A backend can report success with an empty body, and then the later use of vcCodeRspBean probably throws a NullPointerException inside the callback. The user gets a crash or a silent hang, not a message.

I plan to guard right after reading data. If vcCodeRspBean is null, I build an ErrorData with type 2 and the message "操作失败，请稍后再试！", post it to errorLiveData, and return early. This reuses the error channel the view already observes, so no UI changes are needed. I still need to confirm that type 2 is what the screen expects for a toast-style failure. A test should feed a success response with null data and assert that errorLiveData receives that ErrorData and that no decryption is attempted.